The release-notes check in the update screen goes through an opaque helper, R1.f_2.d0, so it is hard to tell that notes are hidden when blank. The same unclear blank test appears in other places. Replace it with the standard, self-explanatory Kotlin string check and keep the behaviour unchanged.

In ReadyToInstallContent the notes column only shows the 8 spacer and the notes text when !R1.f_2.d0(manifest.getReleaseNotes()) holds. The comment says notes are shown only when not blank, so d0 is probably an isBlank check. The name says nothing about that, and the same call guards the host checks in HttpClient, CalibrationHandler, ConnectionHandler and CalibrationRequest, as well as the title check in SectionComponents. I'll replace it with kotlin.text.StringsKt.isBlank and add the import. The point is readability. I'm not writing a local helper because the standard library name already says what it does.

Because isBlank treats whitespace-only text as blank, notes that are only spaces must still show no spacer and no gap. The composer group around the branch stays as it is. A test should check three cases: empty and whitespace-only notes render nothing, and real notes render the spacer and the text. Before relying on that, I still need to confirm that d0 really matches isBlank in every place it is used.